The country selection screen's view methods have names that do not match what they do, and that makes the presenter hard to follow. The call made after the route check finishes is named as if it shows a summary, but it only re-enables the submit button. The call made on submit is named as if it shows errors, but it disables the button. Several "not available" and "please provide a country" messages sit behind names like loading, continue or clear selection. I want each view call to say what it actually does, so that reading the presenter gives the real flow. On-screen behaviour must not change.

Today, `onCountriesChecked` and `onCountriesError` both call `showSummary`, and in the view that only sets the submit `LoaderButton` enabled. The submit path calls `showErrors`, which disables the button before `getRouteEligibility` runs. The eligibility branches call `hideErrors` when both countries are unavailable, `showLoading` when the collection side fails, and `clearSelection` when only delivery fails. Each of those colours a label with `errorColor` and sets an "unavailable" message. When a country code is empty, the missing-collection case calls `showDeliveryCountry` and the missing-delivery case calls `continueToNext`. Each method does something reasonable. The trouble is that the names are shuffled, so the presenter reads as if it does something else entirely.

I'll give each method a name taken from what its body does. The button toggles become `showLoading` and `hideLoading`. The messages become `showCollectionCountryMissing`, `showDeliveryCountryMissing`, `showCollectionCountryUnavailable`, `showDeliveryCountryUnavailable` and `showCountriesUnavailable`. One option would be to fold the message methods into a single call that takes an error kind. I'm not doing that, because a one-to-one rename keeps the change mechanical and leaves every method body untouched, and bodies are where behaviour could slip. The view ids are also unclear: `collectionCountry` reads `delivery_country_name`, for example. That is worth a separate look, and I'll leave it alone here.

Because `showLoading` already exists with a different meaning, the renames have to happen together across the interface, the view implementation and the presenter. If they don't, a half-done rename would still compile and point calls at the wrong body. The interface declarations get regrouped to match. Any other implementers of `CountrySelectionView`, such as test fakes or mocks, probably need the same renames, and I still need to check for them. Call order and the analytics events stay exactly where they are.

Tests should pin down which view call each presenter path makes. Both countries unavailable should call `showCountriesUnavailable`. Only collection unavailable should call `showCollectionCountryUnavailable`. Only delivery unavailable should call `showDeliveryCountryUnavailable`. Every result and every error should call `hideLoading`. Submitting with both codes set should call `showLoading`, and an empty code should call the matching "missing" method.